OrderConfirmationActivity still pulls its analytics helpers from the older helper class in the app.core.checkout.helpers package. The other checkout screens are moving to the checkout3 address-form controller. The order confirmation screen should get its tracking from the same place, so the checkout flow has a single source for this logic and the old helper can be retired.

When OrderConfirmationActivity starts, it takes the preferences from addressIntentData and fires CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN. It does this through AddressFormatHelper.trackEventWithParams, and it passes AddressFormatHelper.hasPurchaseOrders() as the "Existing customer" value. DeliveryIntermediateActivity is already being switched to AddressFormController in checkout3 for trackNextButtonClick, hasShippingPrefill and the start methods. If this screen keeps importing the old helper, that helper has to stay alive only for this one call site.

The smallest fix is to swap the import for app.checkout3.AddressFormController and point both calls at it. The event name, the parameter keys and the purchase-order values all stay exactly as they are. I'm not wrapping or re-implementing the tracking here. The controller should expose the same static signatures, which I still need to confirm for trackEventWithParams and hasPurchaseOrders. The main thing to check is that hasPurchaseOrders in the controller gives the same answer, so "Existing customer" is reported the same way as before. A test should confirm the confirmation event still fires once with the same key/value pairs, including order id, currency code and items total sum.